The notification repository class, CachedApiRepository4, no longer lines up with the rest of the project. It calls NotificationApi methods by names the interface probably no longer has, such as delete, read and getNotificationList. It also relies on a logger and on network plumbing (ApiConfig, ServiceLocator) imported from packages that seem to be gone, so it likely does not build. Other repositories are being moved onto the same shared plumbing. I want this class to build against the current API and shared dependencies, with each request keeping exactly the behaviour it has today.

Each public method in this class follows one pattern. It resolves an endpoint path from a NotificationApi function reference and, if that works, builds urlRef by prepending ApiConfig.getBaseUrl(). That lookup has its own try, so a failure only leaves urlRef null and drops the debug trace; it never stops the call. The method then calls apiService. A successful response returns its body. A failed one has its error body parsed with Gson as the same ApiResponse type, and any exception is caught and mapped to a failure response.

The breakage comes from names. The method references and calls (delete, getNotificationCategory, getNotificationCategoryItem, getNotificationItem, getNotificationList, read) should become deleteNotification, getNotificationCategories, getContentDetails, getNotificationContents, getUserNotifications and markContentRead. I still need to check that each new method takes the same argument as the old one. The imports of cx.a_2, network.ApiConfig and network.ServiceLocator probably point at nothing now. The sibling repositories I'm touching alias Timber for the logger and import FailureListener, ScreenEventBus, KFunction and AppInfo. I'll do the same here and alias Timber.Forest as a_2 so the existing a_2 call sites keep working.

I could rewrite every body to use dependencies.retrofit, dependencies.appInfo.baseUrl, the KFunction resolveEndpoint extension, sendMaintenanceCheck and onFailed directly. That touches every method and risks changing a subtle error path. Instead, I'll add a few private members at the bottom of the class that map this file's names onto the shared plumbing. ServiceLocator and ApiConfig become getters over dependencies. getBaseUrl on AppInfo returns baseUrl. resolveEndpoint delegates to the KFunction extension. trackError calls sendMaintenanceCheck, recordException calls onFailed, and a() on the logger logs a debug line. The method bodies then stay as they are. Because these are getters, dependencies is read each time they are used, not captured once, which matches what the old singletons probably did.

The response types need the same treatment. Callers and this file use names like NotificationList, NotificationCategoryList, ContentDetails and NotificationContentDetails. I'll declare file-level typealiases mapping them onto the current response models: a nullable list of NotificationData, NotificationCategoryResponse, ContentDetailsResponse, NotificationContentResponse and NotificationReadResponse. One alias, Null, names the read response. It's an odd name and easy to misread, but I'll keep it because callers probably refer to it. requestDataById currently returns ApiResponse<NotificationData>. The delete endpoint's body probably isn't a NotificationData, so I'll widen it to ApiResponse<Any?>. Its error-body parse has to use a matching type, and its callers need a look to confirm they don't read NotificationData fields.

A few edge cases need care. A null endpoint must still leave urlRef null and must not turn into the string "null" appended to the base URL. A successful response with a null body must still fall through to the IllegalStateException path, as the existing comment describes. Timber.Forest's d takes a format string, so the fixed "debug trace" message has no placeholders to go wrong. The doc comment on requestDataById still names NotificationApi.delete and should be updated. The other repositories changing alongside this one need the same check.

Tests should pin down three things. First, each public method invokes the renamed API method with the id it was given. Second, when endpoint resolution succeeds, the trace URL is the app's base URL plus the resolved path, and when resolution throws, the request still runs without a trace. Third, a non-successful response's error body is parsed and returned, and a thrown ConnectException, SocketTimeoutException, UnknownHostException or JsonParseException comes back as a failure response rather than escaping. I'd also add a compile-level check that callers using the aliased response types still build.